The binding inflate helpers and related data-binding code are full of redundant casts: arguments that already have the declared type, and LiveData values whose generic type is already known. They add noise and IDE warnings. Clean them up without changing behaviour.

In SavedSearchPremiumTeaserItemBinding.inflateWithComponent, the parameters are already declared as LayoutInflater and ViewGroup. Wrapping them again in (LayoutInflater) and (ViewGroup) when passing them to ViewDataBinding.inflateInternal does nothing except trigger redundant-cast warnings. I am dropping only those argument casts. The outer cast to SavedSearchPremiumTeaserItemBinding stays. The method carries no explicit type argument on inflateInternal, so that cast is what gives the result its type, and the comment about the layout having to produce this binding type still applies.

The same cleanup applies in the sibling files. SavedSearchItemBinding and ViewSavedSearchCategoryItemBinding have identical argument casts. Where inflateInternal is already called with an explicit type argument, as in CheckSmallItemBinding and CategoryProItemBinding, the outer cast is the redundant one instead. Where a LiveData is already parameterised as String, Boolean or Integer, casting getValue() to that type is redundant too. None of this changes the bytecode's behaviour, so there is no new behaviour to test. Compiling without redundant-cast warnings and the existing inflate paths still returning the right binding is what I should check.